Two things behave wrongly in the game, and the tests should catch both. On a first launch with no saved record, the game does not count as a first run: `GMIDlet.firstRun` ends up false once loading finishes. During the runner phase, when a line at or above the cursor is cleared, the cursor ends up on a different line than the one the player had selected. After a clear, the cursor should stay on the same line the player was on.

When no record exists, `loadState` sets `firstRun` and then reads `bestScore`, `credits` and `firstRun` from a zeroed buffer in both branches. The existing comment notes that this overwrites `firstRun` with false. I still want those three reads to happen when the record exists, so the field order matches `saveState`. Only the assignment needs to change: keep true when the record is missing, and otherwise use the stored boolean. The test pins this down by asserting `firstRun` is true at the main menu on the fresh-start path, next to the existing lives check.

In the controller, `updateLineFlash` calls `removeLine(r)` and adds 13 to `scrollY` so the lines below stay on screen. It never touches `cursorRow`, though. Once a line at or above the cursor is removed, the indices below it shift up by one, so `cursorRow` silently points at the next line down. The fix is to decrement `cursorRow` for each removed line with `r <= cursorRow`. I guard it with `0 < cursorRow` so the cursor never goes negative when the top line itself goes.

In the test, I move the cursor down to row 1 first. I set line 0 so that one tap turns it a single colour, and give lines 1 and 2 alternating bits, probably so neither of them clears too. After the score and credits land, the test waits until the first array is gone from `rows`. Then it asserts that the row at `cursorRow` is the same `second` array object, which tells the correct line apart from its same-patterned neighbour.